The case form's save check and its care/expanded message do nothing today. The branches that validate name and relation before saving, and that toggle the expanded state and show a snackbar message, are left out of the build. They should work again so saving and that message behave correctly.

Right now kind 11 of the lambda, the one that inverts InputUiState.expanded and writes the new value into a Ref.BooleanRef, sits in LambdaFunctionLeftOut with nothing building it. ActionRunner's branches 5 and 6, the save check and the message launched after toggling, also sit in a left-out file. They referred to names the project has no definition for: InputField, RefUpdater and updateFormState. To bring them back, I move case 11 into LambdaFunction unchanged, reading this.target instead of self.target, and fix the comment listing the left-out kinds. Branch 6 then builds a LambdaFunction with kind 11 and calls updateState. Branch 5 uses FocusField.NAME and FocusField.RELATION.

Moving the existing body keeps its behaviour. The copy call with its masks stays as it is. A test should check that flagRef holds the inverted expanded value right after updateState returns. It should also check that a form with a blank name flags and reports only the name, even if the relation is missing too, and that submit runs only when both are present.